EventChannel2 cannot be used wherever the project expects a generic event source, and its observe call hands nothing back. A caller cannot stop delivery to a receiver before the owner is destroyed. The DebugViewModel now exposes its events through EventChannel2, so views need to observe it the same way as other event sources. They also need something back from observe that lets them detach. Delivery must still happen only while the owner is at least STARTED. Commands sent while no view is started must still wait in the buffer.

Right now observe launches a coroutine in the owner's lifecycleScope and uses repeatOnLifecycle(STARTED) to collect the channel while the owner is started. It returns Unit, so nothing outside can end the collection short of destroying the owner. It also is not tied to any shared interface, so code written against EventSource cannot take an EventChannel2. I want EventChannel2 to implement app.poser.event.EventSource<T> and override observe, returning a LifecycleObserver. That interface probably requires a non-null type parameter, so T becomes T : Any.

Returning the Job from lifecycleScope.launch would not fit that signature. So I am registering a DefaultLifecycleObserver myself. In onStart it launches a collector on lifecycleScope and keeps the Job, and in onStop it cancels the Job and clears it. Removing the observer with lifecycle.removeObserver stops future starts, but the removed observer gets no onStop, so a running collection goes on until lifecycleScope is cancelled. Because the channel is UNLIMITED and read through receiveAsFlow, commands sent while stopped stay buffered and are delivered on the next start. I should still check what happens if a caller removes the observer while the owner is started and no stop follows. If the owner is already started when observe is called, addObserver replays onStart, so collection begins at once.

The T : Any bound has to be added wherever EventChannel2<T> is generic: the consumeAsDisposableEffect extension and the nextCall helper in MainViewModelTest. Tests should pin down that a command runs once only after start, that nothing runs while stopped, and that buffered commands run after a restart. They should also check that removing the returned observer stops delivery on later starts.